The pager adapter for the main screen decides which tab set to use by comparing the SDK version against a bare literal, 19. Readers have to know that 19 means KitKat, and the comment explains it only by number. The three checks that pick tab titles, tab icons and page count should say what platform release they mean. The behaviour must stay exactly the same.

Today getPageTitle, getPageIconResId and getCount in MainPagerAdapter each test AppUtils.getSdkVersion() < 19. Below that, they read tabTitles and tabIcons from the activity. From 19 on, they read tabTitlesNoUsage and tabIconsNoUsage. The magic number gives no hint that 19 is the KitKat boundary. Other parts of the project are getting the same cleanup: the settings and dialog code move from 11 to HONEYCOMB and from 17 to JELLY_BEAN_MR1. So I will import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which is 19. I will also reword the comment to speak of KitKat rather than SDK 19.

I am not folding the three checks into one helper, although the repetition suggests it. That would widen a cleanup that should change no behaviour. All three methods must keep using the same boundary and the same strict less-than. If they drift apart, the page count could disagree with the titles or icons and index out of range. getPageTitle keeps the modulo on the array length and getPageIconResId keeps direct indexing. The constant is resolved at compile time, so it works on older devices too. A test should pin down that on an SDK below 19 the adapter reports tabTitles.length pages, and on 19 or above it reports tabTitlesNoUsage.length. It should also check that titles and icons come from the matching array.